The constrained Newton solver gives wrong results in several cases. With individual-radius sphere constraints, points are never projected back onto their spheres, so they leave the feasible region. The Newton direction can use a stale gradient, and a coordinate whose entries are all active keeps the direction from the previous step instead of getting none. After a problem changes size, the CG sub-solver's preconditioner keeps old buffers. The newly created outer preconditioner never gets its matrix. One line search overwrites another search's step length. These should all be fixed so iterations stay feasible and directions are consistent.

The clearest defect is in the step routine that builds a trial point as x plus s times the direction. The sphere projection only runs for CONSTRAINT_SPHERE_GLOBAL_RADIUS, and it compares against m_sphereConstraints_globalRadius. CONSTRAINT_SPHERE_INDIVIDUAL_RADII is left with the per-coordinate clamp alone, so its points can drift outside their spheres. I plan to let both sphere types enter the projection block and choose the radius per sphere: the global radius for the global type, and m_sphereConstraints_radii.m_data[i] for the individual type. The comparison and the scale factor then both use that radius. I prefer this to a second, near-copy block for individual radii because the center lookup, the distance computation and the write-back are identical.

The direction computation has two related faults. m_gradient is only written in the fill-back, per coordinate. Nothing refreshes it at the start of the step, so any coordinate that skips the fill-back keeps old values. That happens when nfv comes out as zero, meaning every entry of coordinate k is active. The existing comment admits the previous direction is kept there. I will compute m_gradient from f.evalGradient at x and negate it before the per-coordinate loop. When nfv is zero, I will write 0.0 to every entry m_dim*i+k of that coordinate before continuing. A fully constrained coordinate then does not move, rather than repeating an old step.

The flag array m_boolArray is indexed per vertex, but setSize allocates it with n entries, the full vector length. I will size it n/m_dim. The comment about flags persisting while the length stays the same still holds. In the CG branch, the sub-preconditioner's m_in, m_out and m_bUse are assigned only when m_subPrec is first created. After a resize, the preconditioner keeps the old vectors and possibly an old flag array that setSize has since replaced. I will keep the lazy creation but move those three assignments out of the null check, so they run each time the sub-solver is set up. That still requires setSize to run first, as the comment notes. For the outer preconditioner, the else branch creates a new PnPreconditionerConstraint and never hands it smat. I will call setSparseMatrix(smat) right after construction. The other branch probably already supplies the matrix, but I still need to check that.

In the line search that accepts steps above 1e-4, the accepted alpha is stored into alphaPrevNewton, which looks like another search's memory. That search's next starting step gets disturbed, and this search never remembers its own. Storing into betaPrev seems to be the intended target. I should confirm betaPrev is the variable this search reads its initial step from.

Edge cases: dividing n by m_dim assumes the vector length is a multiple of the dimension, which the per-coordinate indexing already assumes. With the individual-radii type, m_sphereConstraints_radii must have one entry per sphere index i, or the lookup fails. Recomputing the gradient costs one extra evaluation per step. That cost seems acceptable for correctness.

Tests should pin down the following. A point outside its sphere under individual radii lands at distance r from its center. For example, radius 1 at the origin maps (2,0,0) to (1,0,0), and a sphere with a different radius projects to its own r. A coordinate with all entries active gets a zero direction. The flag array has one entry per vertex. After resizing the problem, the CG sub-preconditioner uses buffers of the new size and the current flag array. The outer preconditioner carries the matrix once created.